This class is hard to follow because behaviour hides behind numeric "kind" codes: a kind-29 constructor wrapping a WebView and an AAID tracker, and an opaque result mapper on the service send path. Make that send path state its result plainly and drop dead dispatch variants.

Today the non-foreground branch sends the intent over the connection and continues with `new ResultMapper(18)` on `DirectExecutor.INSTANCE`. You have to look up what kind 18 means to learn what the caller gets back. The foreground branch answers -1 at once. I expect kind 18 likewise maps any completed send to -1, but I need to confirm that in the mapper before replacing it. If it holds, an inline `task -> -1` says the same thing directly and lets that mapper case go if nothing else uses it.

The `DispatchHolder2(WebView, AaidStatusTracker)` constructor sets kind 29 and throws after `Failures.illegalArgument` on a null WebView. I still need to check that no caller remains, and whatever switch reads kind 29 should go with it. A test should pin that both branches of the send path resolve to -1, even when the sent task fails.